When a task is reopened, pictures saved earlier on a question do not reliably come back. On fill-in questions in particular, the preview does not react to the restored pictures. Saved pictures should reappear on every question type, just as saved answers and remarks do.

Today the constructor of ParentMultiItemViewModel loads the saved answer, images and remark, and puts the images straight into imagePaths. That happens inside the base constructor. A subclass, probably the fill-in question, only hooks its listener onto imagePaths after the base constructor returns. So the add goes unheard and that question's preview never updates. I could have each subclass re-check imagePaths after it registers. That spreads the fix across types, and it is easy to forget for the next type added.

Instead I'll keep the images in a field, savedImages, during construction. A restoreImages() method will push them into imagePaths once the question is fully built. TaskDetailViewModel builds each TaskDetailPageItemViewModel, so it should call restoreImages() on every item in page.items before adding the page. Null images stay a no-op. The call must happen only once per item, or the pictures get duplicated. A test should reopen a task with a saved picture on a fill-in question and check that the preview shows it.